DreRunInfo has accumulated small readability problems that make it harder to maintain. In the two click handlers that expand rows, the tag read from the pressed ImageButton is held in a variable called isVideo, although it is a count of rows to toggle and has nothing to do with video. Elsewhere there are redundant casts and a `new String()` statement whose result is thrown away. The file should read clearly and honestly, with names that match what the values mean and no dead statements. Runtime behaviour must stay exactly the same.

In both row-toggling handlers the code reads the button's tag into a String named isVideo and then passes it to Integer.parseInt as the row count `line`. The comments already say the tag is a decimal integer: tag 0 toggles nothing, and tag "2" gives rows 1 to 4. The name suggests a boolean about video, which misleads anyone reading it. I'll rename it rowCountTag in both handlers. The parse and the loop bounds stay the same, so a tag that is not a decimal integer still throws NumberFormatException.

The other cleanups are small. In the adapter's getView, `(int) coll.get(position)` probably only unboxes an Integer from a typed collection, so setImageResource can take it directly. I still need to look at coll's declaration, because if it is a raw list of Object, dropping the cast would not compile. A null element throws NullPointerException with or without the cast. In the UTF-16LE check, `temp[i]&0xFF` is already an int, because a byte is promoted before the mask, so the `(int)` wrappers do nothing. The value is still high*256 + low and the comparison is still strictly `> 128`. The bare `new String();` before pos and nextpos are reset builds an object and discards it, so I'll delete it. The matching cleanup in DrePlayTrueVoice's digit concatenation removes the same kind of throwaway string.

None of this should change behaviour, so tests should pin down the current results. For the non-ASCII check: "é" returns true, a character whose value is exactly 128 returns false, and 129 returns true. The row toggles should still act on rows 1 to 2·tag. getView should still set the same drawable resource id for each position.